The observer that reacts to review-creation results refers to its base class, callback interface, loading dialog type, null-check helper and return value through short, unclear names such as n_2, l_2, u_2, ud.l_2.m and gd.C_2.a, and its entry point is called n. Nobody reading it can tell what it extends or what it returns. The other result observers in the app have the same problem. I want these classes written against the real Kotlin function, lambda, intrinsics, Unit and AlertDialog types, with the conventional invoke entry point, and no change in behaviour.

Today CreateReviewStateObserver extends n_2, implements l_2, and overrides n(Object). It branches on the status ordinal. For 0 it dismisses activity.dialog and calls finish. For 1 it dismisses the dialog and shows "Intentalo más tarde" through customSnack with 0 as the second argument. For 2 it shows the dialog. Any other ordinal does nothing. It returns gd.C_2.a, and it guards uninitialised fields with ud.l_2.m("loading") and ud.l_2.m("customSnack"). The code itself makes it fairly clear what these names are. The class is a single-argument function object. The dialog is dismissed, shown, and typed as a Dialog in one branch. The guard names a property. The return value is a constant.

I want to map the names to what the code uses them as: Lambda, Function1, invoke, AlertDialog, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. I could add a thin alias class instead, but that keeps the confusion alive in every observer. AddToCartResultHandler, Crear1ResponseCallback and ReviewsStateObserver get the same treatment, including okhttp3 Headers.values and ResponseBody.string where those are used. The ordinal mapping and its comment stay exactly as they are. That includes the fact that this file has no explicit throw after the guard calls, which I am not touching here.

Renaming n to invoke matters. Anything that calls or overrides n directly probably needs a look. Whatever registers these observers should receive a Function1. A test should feed each ordinal, 0, 1 and 2, plus an out-of-range one. It should check dismiss plus finish, dismiss plus the snackbar message with argument 0, show, and no effect. It should also check that invoke returns Unit.INSTANCE.